Every Robolectric test class for the note app carries its own copy of the same setup and gesture code. Each one resets the static caches and flags, marks the user as having seen the tutorials, launches the main screen and idles through start-up, seeds notes into folders, collects the shown note texts, clicks drawer items, swipes rows and confirms dialogs. The copies have already drifted: some reset flags that others miss. The folders, search and checkbox tests should use one shared version of this plumbing, so each test reads as the user journey it checks and a fix to setup reaches every class.

The folders test class builds its own world. Its `@Before` clears the `NoteEntry` maps and a long list of `RollNoteActivity` static flags. It then writes the two tutorial-shown keys straight into default shared preferences by their resource names. Private helpers do the rest: `start` builds the activity from the launch intent and idles 2000 ms, `seed` loads a folder, appends notes and saves it, and `texts`, `click`, `swipeRight` and `idle` handle the list and the looper. The backup/restore and main-screen classes hold near-identical copies, and the copies differ. The main-screen one resets fewer flags, and none of them clears `RollNoteActivity.edText` or `NoteReminderService.bIsRunning`. Robolectric keeps statics between tests, so a missed reset can leak state from one test into the next.

I am moving the shared pieces into one package-private helper class with static methods and importing it statically into each test, this one included. I prefer that to a common base class. The classes already use `@Before` under different names (the main-screen test calls its hook `resetStatics`), and a static import keeps each class's runner and fields as they are. The reset becomes the full union of flags, so this class now also clears `edText` and the reminder service's running flag, which it never did before. The returning-user setup goes through `PreferenceUtils.saveInitEnabledPreference` and `saveProTutorialShownPreference` rather than raw keys. That ties the tests to the same accessors the app reads, though I should confirm those setters write the same preferences the old `putBoolean` calls did.

Inside this class, `start` keeps its call to `App.get().readOutPreferences()` and then starts the main screen from the launch intent with the same 2000 ms idle. `seed` keeps its signature and its running `time` counter but now saves note by note through the shared helpers. The helper rereads the folder each time, so the end result should match the old single save, just with more writes. `waitForFilter` stays local because only search needs it. The long inline adapter call in the search test is only a formatting change.

One thing needs care. The old `swipeRight` idled 1000 ms inside itself, and the shared swipe takes a direction flag, so I add an explicit `idle(1000)` after it to keep the same wait before tapping the move-to-folder action. The left-drawer click plus idle becomes one call that takes the wait time. Positive-button-then-idle becomes a single confirm helper with the same 500 ms. Folder clicks on the right drawer keep their own idles after the call. Reading the top row's views and the adapter's entries also goes through shared helpers instead of repeated `getChildAt(0).findViewById` and `getEntryList()` chains.

The other test classes have to change the same way: backup/restore, main screen, and probably the remaining ones that had these copies. Each drops its private versions and the imports only they used, such as `Looper`, `Duration`, `MotionEvent`, `Robolectric` and `PreferenceManager`.

No production code changes, so the tests themselves must show the move kept behaviour. Every assertion stays as it was: the filtered order "milkshake recipe" then "Buy Milk" with a single highlight span, moving a note into "Work" and back, deleting the folder so the right menu drops to two items, and a checked note sinking to the bottom and being marked completed. If they still pass, and keep passing when run in any order now that the fuller reset is in place, the shared helpers are faithful to the old ones.